Several test classes repeat the same setup boilerplate. Each one builds MainActivity by hand through Robolectric and stores it in the shared activity field. Each one fetches the application from RuntimeEnvironment and reads the registered device token out of the "formcoach_api" shared preferences with a long inline expression. Keeping these copies in step is tedious and error-prone. The tests should express intent briefly and share one way to start the app, get the application and look up the device token.

In GalleryCameraTest, start() calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and copies the result into activity. The squat test grants the camera permission through shadowOf(RuntimeEnvironment.getApplication()). It then reads device_token from main.getSharedPreferences("formcoach_api", 0) and passes it to backend.sessions. FlowScreensTest and BackgroundTest each define their own private app getter, and MainActivityTest builds the activity inline the same way. The AppTest base class already has a launch(type) helper, so the hand-built activity creation is redundant. The token lookup is duplicated between the gallery test and the nutrition test.

I'm moving an app getter and a token() helper into AppTest. The subclasses drop their private app properties and the RuntimeEnvironment imports, since otherwise the base-class member would clash with those private getters; BackgroundTest keeps its Robolectric import. start() becomes launch(MainActivity::class.java), and I assume launch also records the activity. The later activity!!.findViewById call in the squat test depends on that, so I need to check it. I call token() each time it is needed instead of caching it. It reads the application's preferences, which should match what the activity saw. While I'm in AppTest, I'm also pulling the repeated "top dialog else activity decor view" expression into one private function used by screen, click and fields. This is a refactor, so the existing tests passing unchanged, especially the rep count and session assertions, is what pins it down.